The store that holds the home feed's user stack rows and recommended discovery rows is named BlockedUserStore. The name doesn't match what the store does, so readers of the feed code and tests get misled. It should carry a name that says it is the home feed store.

Every caller reaches the feed through BlockedUserStore.getInstance(). The adapters and MainFeedAdapter's refresh task read getUserStackRows. FeedManager merges getUserStackRows and getRecommendedRows when a stack's channels change. The delete and report callbacks call removeStack and then reset rows. The tests, including this StartApp start test, poll getUserStackRows or getRecommendedRows to know the feed has loaded. None of that is about blocked users. Any blocked-user filtering the class does probably only feeds removeStack, so the name describes a side duty and not the main job.

I'll rename the class to HomeFeedStore and keep its methods and behaviour as they are, so the rename is purely mechanical. Every import and call site has to change together, along with the FeedManager Javadoc that names the store. After that I'll search for any leftover references. The existing waits in StartApp and ChannelsTest already pin down that the feed loads through the renamed store, so no new test is needed.